The sigil entity no longer compiles, so the mod can't be built. The ignition-stage scale calculation calls a squaring helper under a name the math utility class doesn't provide. The build needs to succeed again while the ignition ramp keeps its current shape.

The scale switch in SigilEntity eases ignition in as 1 + 16·t², with t being stageAge() over IGNITE_TICKS, clamped to between 0 and 1. The squaring goes through Mth.squared, and that method probably doesn't exist on Mth, which is what breaks compilation. The helper Mth does offer is Mth.square, and it does the same thing. Switching to it keeps the curve exactly as the comment describes: 5 at halfway and 17 at the end. I could inline t * t or use Math.pow, but inlining would mean computing the clamp twice or pulling it out into a local. Calling the existing helper is the smallest fix and reads the same as before.

The firing branch and the default of 1 don't change. Mth.squared might be called elsewhere, so I still need to search the project for it. For testing, I want the scale pinned at 1 at stage start, 5 at the midpoint, and 17 once ignition is complete, with inputs beyond the bounds held by the clamp.